The recording widget on the home screen does not follow the recorder. Starting, pausing, resuming or stopping a recording, whether from the app, the notification or the widget itself, leaves the widget showing a stale state. The widget should redraw whenever the recording phase changes, so its buttons always match what the recorder is doing.

Right now RecordingStartupJob reads app.recordingManager.recorderState and passes it through y7.g_2 with a RecorderStateSelector(10), then collects into a SessionStateCollector(3, app). What those numeric arguments select is unclear. Nothing in that path touches the widget, so a phase change never reaches it. I want the job to collect only when phase actually changes, so I'll use distinctUntilChangedBy { it.phase }. On each emission it calls RecordWidgetViews.launchUpdate(app) {}. Other fields of the recorder state will emit often, and a redraw for each of those would be wasted work.

This is the same redraw that SessionFlushCoroutine now runs in its finally block, after it clears RecordWidgetViews.updating. The provider's onUpdate calls followRecorder on the app, which probably starts this job, so I need to check that it runs only once and does not stack collectors. A test should pin down two things. First, a redraw fires once per distinct phase transition (Idle, then recording, then Paused, then back). Second, a state change that leaves the phase the same fires no redraw.